The leagues screen registers itself as a menu provider every time its toolbar is set, and it never unregisters. As a result, duplicate menu items or callbacks can build up, and the activity keeps a reference to the view after the view is destroyed. Each toolbar assignment should leave exactly one registration, and destroying the view should release it.

Today the `toolbar` delegate, built with `didSet`, calls `activity.setSupportActionBar` and `activity.addMenuProvider(this)` on each assignment. If the toolbar is set more than once, the same `LeaguesView` is added as a menu provider again. Nothing in the class ever removes it, so once the view's lifecycle ends the activity still holds onto it and keeps routing menu creation and clicks to it. The constructor takes `activity` only as a plain parameter, which the property delegate captures but a lifecycle callback can't reach.

I'll make `activity` a private property. In the setter I'll call `removeMenuProvider(this)` right before `addMenuProvider`, so repeated assignments leave a single registration. Removing a provider that was never added is probably a harmless no-op, which covers the first assignment. I'll also override `onDestroy(owner)`, calling super, and remove the provider there as well. Tests should check that setting the toolbar twice yields one set of menu items and that menu callbacks stop reaching the view after destroy.